The fiscal-issuing handlers use confusing local names. In the create-with-QR handler, the start-check error and the issue error are both called `errorDetails999`, which hides which failure each one holds. Similar odd names appear in the sibling issue handlers. I want the names to say what each value is, so the two error paths are easy to tell apart, with no change in behaviour.

In `handleFiscalCreateWithQr` there are two early-return error paths. The first runs when the raw JSON-RPC string from the start check contains "error". It maps `Jsonrpc123OutError` through a JSON tree onto `FiscalError` and copies its `.error` into the response. The second runs when the issue result has a top-level "code" member, and it parses that result as `ErrorDetails`. Both locals are named `errorDetails999`. The name is unclear, and in the first path it is misleading, because the value there is a `FiscalError`, not `ErrorDetails`. I'll rename the first to `startError`, to match `start123` and the name I'm using for the same step in the V3 handler. The second becomes `errorDetails`, after its type.

This is a rename only. The detection conditions, the `response.created = false` assignment, the `errorDescription` built by trimming `toString()`, and the early `call.respond` all stay as they are. The same cleanup goes through the V2 and V3 handlers and the socket helpers, including the `cahsier` parameter typo and the hard-coded 8888 port. Existing handler tests should pass unchanged. A check worth keeping is that each error path still returns created=false with the same description text.